Several names in the math game screen no longer say what they hold or do. A variable for the result shown in true/false mode is called "trick" even when the result is correct. A misspelled "falseAnserw" holds a wrong answer. The tile found by hit-testing is called "hudObject". A method named for operator tiles touches only the sign tile. The tile-refresh method's parameter is called "excluded" though it is the target, and "presed" is misspelled. Please rename these so the code reads correctly, with no change in behaviour.

The screen has three modes keyed on gameType. In mode 1402 it shows a problem with a result that is either the true value or the true value moved by 1 to 10 in either direction. That result lives in a local named trick and is set in both branches, so on the true branch the name is plainly wrong. I want a name that covers both cases, and shownResult fits because the value is exactly what gets formatted into answer and passed to setWidgetData. In the 1401 branch the local falseAnserw is a misspelling. It becomes falseAnswer. Its uses as actual.index and as the button text stay as they are.

In the input handling, the local hudObject starts as null and is set to the tile that was actually hit during the paused hit-test. It is then copied into activeTile when activeTile is still null. It is typed ChoiceButton and has nothing to do with the HUD, so I'm renaming it hitTile. The nearby comment about paused being set at the end of every frame stays untouched. This is a naming pass and not a change to that logic.

updateOperatorTiles is documented as changing only the sign tile at index -3, picking its images from the negative flag. The name suggests it handles the +, -, × tiles, which would mislead anyone reading the toggle logic. I'm renaming it updateSignTile instead of rewording the doc comment, because callers read the name, not the comment. Inside this file it is called from the backspace path when the last digit is gone and negative is reset, from the sign-toggle branch at index -3, and from the two reset paths guarded by gameType == 1400. All of them have to follow the rename. The method is public final, so other classes may call it too. I'll search the project before renaming. If anything outside this file uses it, that caller must change with it or the build breaks.

refreshTiles(ChoiceButton excluded, boolean presed) is the worst case. Its doc says a null tile means update every tile, and otherwise only the given tile. The condition (actual == excluded) || (excluded == null) confirms the argument selects a tile and does not exclude it. The name says the opposite of what the code does. I'm renaming the parameters to tile and pressed. The body keeps the same two branches. When pressed, a tile gets normalTexture, or the "ko" variant in mode 1401 when its index does not match problem.evaluate(). When not pressed, it gets pressedTexture. The texture naming looks inverted relative to the field names, but the comment calls normalTexture the on image, and changing the semantics is out of scope. I'm leaving that alone.

I considered whether to also rename normalTexture and pressedTexture, or the "on"/"ko" string replacement. Those fields probably belong to ChoiceButton, in another file. Touching them would widen the change beyond this screen, so I'm keeping the scope to locals, one parameter pair and one method. Because parameter names aren't part of Java's binary interface, renaming excluded/presed affects no caller. The method rename is the only change with reach outside its body.

Since nothing should behave differently, the check is mostly that it compiles and that behaviour holds. In mode 1402, a false answer must still differ from evaluate() by between 1 and 10. In mode 1401, wrong tiles must still get the "ko" texture when pressed. In mode 1400, toggling the sign or deleting the last digit must still swap the sign tile's images based on negative. And refreshTiles(null, pressed) must still update every tile while a non-null argument updates only that one.